A Playback currently carries nothing, so PlaybackFactory has no way to record which video input a playback belongs to. The same gap blocks the mock player state, which needs a playback for its mock input. The playback should remember the input it plays. The player state also needs a way to take a factory-made playback as its own.

Playback today is an empty HxObject. It has only the empty constructor and the __hx_create hooks. Its comment says no caller reads a member, so it carries none. That no longer fits. PlaybackFactory.create(VideoInput, Object) has to build a Playback and record the input on it. MockVideoPlayerState does the same for its mock input. The player state code also wants to accept a playback as it keeps it.

I am adding a public mInput field. I type it as Object rather than VideoInput, which keeps Playback free of any dependency on the input type. It also matches the field-style members the other generated classes use. I am also adding a static wrap(Playback) that returns its argument unchanged, because a playback from the factory already is the kept form. I could build a separate holder type, but nothing reads through one, so that adds nothing. The doc comment has to be updated to say a playback is its input, and that no caller reads a member yet.

A test should pin down two things. PlaybackFactory.create sets mInput to exactly the input it was given, even when options is null. Playback.wrap returns the same instance it was passed.